The data binding for the template_product_widget layout uses the names ProductWidgetBinding2 and ProductWidgetBindingImpl, which do not follow the layout name. This is confusing next to the separate ProductWidgetBinding wrapper. The binding classes should be named after the layout so every caller refers to one predictable name.

Today the mapper's LAYOUT_TEMPLATEPRODUCTWIDGET case checks for the tag "layout/template_product_widget_0" and creates a ProductWidgetBindingImpl, which extends the abstract ProductWidgetBinding2. The "2" suffix is unclear. It probably avoids a clash with the hand-written ProductWidgetBinding wrapper, which implements ViewBinding and wraps the data binding. Naming the pair TemplateProductWidgetBinding and TemplateProductWidgetBindingImpl matches the layout name and removes that clash. I am renaming rather than merging the wrapper into the data binding, because the wrapper exposes different field names, for example mainLayout is the binding's productCard, and the grid adapter code relies on those names.

Every reference has to move together: the import and the constructor call in the mapper, the moved abstract and Impl classes with their constructors and inflate overloads, the wrapper's field, constructor and inflate, and ProductGridAdapter's onCreateViewHolder, ProductViewHolder and hideBuyButtonForTag. inflateInternal casts its result to the abstract type, so the mapper must return a subclass of TemplateProductWidgetBinding. The tag and its error message stay the same. A test should inflate template_product_widget and confirm the result is a TemplateProductWidgetBindingImpl whose quantity views are wired correctly.